The playing-time task's rewarded ad hooks the wrong callbacks: the reward is credited from an error callback and the finish flow runs off a generic finished callback. The reward should come from the ad's reward event and the follow-up from its close event. Then diamonds are granted only when the user actually earns the reward.

Today the listener overrides onError(int, String). That method marks the activity's task as finished and doubles rewardAmount before crediting diamonds, so 5 becomes 10. Separately, onFinished hides the loading ad and, if isFinished is set, clears the flag and shows the reward notice. Crediting from an error callback is backwards. The ad callbacks elsewhere are moving to onUserRewarded and onAdClosed: AdRewardListener now uses them, and AdCallbackWrapper now forwards onUserRewarded. So I rename onError to onUserRewarded with the same (int, String) signature, rename onFinished to onAdClosed, and leave both bodies as they are.

The close handler still only acts after the reward callback has set isFinished. Clearing the flag before showRewardNotify still makes a repeated close show the notice once, and a close with no reward shows nothing. I'll update that comment. A test should check that closing without a reward credits nothing and shows no notice, that a reward followed by a close shows one notice with the doubled amount, and that a second close shows nothing more. I should also check that NativeAdManager.Callback2 declares these two method names.